Nothing in the section feed tests covers video ads. We need a test showing that when a reader pages through a topic section logged out, the video ad ("ad2") gets placed into the feed. Turning to its page must report an impression to the ad server.

The section feed tests already use a pattern: log out, build a Section for "topic/technology", show it with showSection using a favorite cover group and "home_carousel", then await on presenter state or server hits. Nothing in these tests checks that a video ad is placed or that its impression fires, so a regression there would go unnoticed. Ads are probably inserted only after the reader has flipped a few pages. So the test should step through pages one to six, waiting each time until the adapter count exceeds the page index before setting flipView's current item. After that it waits until some group in presenter.paginator.groups carries an adAsset whose ad_id is "ad2" at an index above zero.

Next the test flips to that page and waits until server.adHits() includes an entry with kind "impression" and ad_id "ad2". It must call presenter.destroy() at the end. When the placement wait fails, the diagnostic should show the list of group types, which makes it easier to read. The test should pin down both outcomes: the ad is placed at a real page index, and viewing that page reports the impression.